When compressing a bitmap to a JPEG temp file, the output stream is left open if the compression call throws partway through, so a file handle leaks on failure. The stream should always be closed, whether compression succeeds or fails, before the error is handled.

Right now `compress` creates a temp file in `uploadDir`, opens a `FileOutputStream` on it, calls `bitmap.compress` with JPEG at quality 90, then closes the stream, recycles the bitmap and returns the file. If `bitmap.compress` throws, control jumps straight to the outer `catch (Throwable)`. The `close()` call is skipped, and the descriptor stays open until finalization. Over many failed compressions this probably adds up.

I'll wrap just the `bitmap.compress` call in a try/finally that closes the stream. That keeps the existing catch-all and the rest of the flow as they are. Try-with-resources would also work, but the scoped try/finally is the smaller edit here. `bitmap.recycle()` still runs only on success, which matches today's behaviour. If `close()` itself throws, the outer catch still gets it. A test should force `compress` to throw and assert that the stream ends up closed.